Three request flows in this class (seeking team moments, deleting an action, and liking or cancelling a like on a moment) chain RxJava calls through methods with unclear names such as `B_`, `a` and `k`. Nobody reading the class can tell what each step does without tracing into the library. I want these flows written with the standard, documented RxJava 2 operator and emitter names, so the pipelines can be read and maintained like the rest of the codebase. What the flows do must not change: the same requests, loading types, response handling and events.

Each of the three methods builds a `Flowable` with `BackpressureStrategy.ERROR`. Its `FlowableOnSubscribe` calls `onNext` with the result of one `ApiClient.getProtocol(context)` request and then calls `B_()`. The result is then chained through `.a(...)`, which gets `loadingTransformer(...)` with an explicit type argument, and `.k(...)`, which gets a `Consumer`. I have to work out what each unclear name means from its argument and its place in the chain. `B_()` comes right after the single `onNext`, so it completes the stream, which is `onComplete()`. `.a` takes a transformer and returns a `Flowable` of the same element type, so it is `compose`. `.k` takes a `Consumer` at the end of the chain, so it is `subscribe(Consumer)`.

I can't rename mechanically. The other files in this sweep use `.a` for `observeOn(AndroidSchedulers.mainThread())` and use `.c(Schedulers.b())` for `subscribeOn(Schedulers.io())`. One short name maps to different operators depending on its argument, so each call has to be read in context. Here every `.a` receives a loading transformer, so `compose` is right in all three places.

I'll keep the structure as it is. Moving to `Single` or `Completable` would read better for one-shot requests, but it would change types that `loadingTransformer` and the base presenter probably expect, and the goal here is only readability. The explicit type witness `MomentInteractor.this.<AbsResponse<...>>loadingTransformer(...)` stays, because `compose` still needs it for inference inside the anonymous classes. The loading types passed in stay as they are: `seekType(refresh, userName)`, `TYPE_DELETE` and `likeType(beenLiked)`. The `accept` bodies and their `handleResponse` checks also stay as they are. The like flow still chooses between `cancelLikeMoment` and `likeMoment` based on `beenLiked`.

The other presenters (`DataSyncManager`, `SocialActionLoader`, `ProfileTemplateViewModel` and others) need the same treatment, including their imports where those use unclear names. A test should pin down that each of the three calls emits exactly one response and completes. It should check that the loading transformer is applied with the expected type. It should also check that the consumer forwards data only when `handleResponse` returns false.